The match bean declares several numeric fields as strings: the room id, and each team's id and season id. Callers have to parse them before they can pass them on or compare them. These fields should be exposed as proper integers so consumers can use them directly, matching the other id fields across the app's beans.

Right now MatchNormalBean's inner match entity stores room_id as a String, while id next to it is already an int. Both A_team_infoEntity and B_team_infoEntity store id and season_id as Strings. Any code that opens a live room or looks up a team probably has to call Integer.parseInt on these values, and a malformed value would fail at runtime. I'm changing the fields and their getters to int. That keeps the bean consistent with its own int id and with the other beans getting the same treatment, such as DataAll, DataList and MatchRecommend. I'm not adding parallel int getters, because keeping two accessors for one value invites drift. team_rank and the score stay String for now.

If the payload still sends these values as quoted numbers, Gson usually coerces them into int fields. An empty or non-numeric string would probably throw during parsing, so that needs checking against real responses. Callers of getRoom_id, getId and getSeason_id that concatenate or parse these values need a look. A test should deserialize a sample match payload and assert the integer values.